On the map screen, denying the location permission traps the user: the app shows the toast and asks again at once, even after "don't ask again", so the request keeps coming back. The map view's state also needs saving through the ordinary one-argument state-saving path.

Today, when the location result comes back denied, onRequestPermissionsResult shows the toast and calls requestPermission() unconditionally. Once the user has chosen "don't ask again", the system answers the request right away with a denial, so this creates a tight loop of requests and toasts. I will keep the toast but re-request only when ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.ACCESS_FINE_LOCATION) is true. That is the condition that tells a plain denial apart from a permanent one. I considered dropping the re-request entirely, but that would lose the existing retry for an ordinary denial. I need to confirm that Manifest and ActivityCompat are imported.

For state, the activity only overrides the two-argument onSaveInstanceState, which forwards to mMapView and calls invokeFragmentManagerNoteStateNotSaved(). I am adding the one-argument override so it also calls super and then mMapView.onSaveInstanceState. The platform probably calls this one in the common case.

To test: deny once and confirm the prompt comes back. Deny with "don't ask again" and confirm only the toast shows, with no repeated prompt. Rotate the device and confirm the map restores its state.